The GedianActionBar custom view reads its XML attributes from the GedianActionBarStyle styleable using hard-coded numeric indices such as 6, 2, 11 and 12. Those numbers only match if the attributes keep their current order, and the generated order is not something we control. Adding, removing or reordering an attribute in the styleable would silently make the view read the wrong value, for example a title colour picked up as a left icon. Each attribute should be read by its own identity, so the bar stays correct when the attribute set changes.

Right now initAttrs obtains a TypedArray for R.styleable.GedianActionBarStyle and reads every property by a bare index. leftIcon comes from 6, isShowLeftIcon from 2, titleColor from 11, titleTextSize from 12, isShowTitle from 5, actionBarTitle from 1, rightIcon from 7, isShowRightIcon from 3, rightTextSize from 10, isShowRightText from 4, rightText from 8 and rightTextColor from 9. A comment explains that these refer to styleable entries. That mapping depends on the order the build generates for the styleable array. That order is not declared in this file, so nothing here keeps it in sync, and the code still compiles when it drifts.

The fix is to use the generated R.styleable.GedianActionBarStyle_<attr> constants for each attribute, for example GedianActionBarStyle_leftIcon. Those constants always hold the right offset, so the explanatory comment becomes unnecessary. I could instead keep local named constants holding the numbers, but that only moves the fragile mapping somewhere else. The generated constants are the mechanism the framework intends.

I keep the getter types, defaults and fallbacks exactly as they are: ic_back2 for the left icon, ic_launcher for the right icon, "11111" for a missing title, and an empty string for a missing right text. titleTextSize stays read with getInteger and rightTextSize with getFloat. Color values are still read through getResourceId. The comment that the setters only store values because the child views are still null stays accurate, and the TypedArray is still recycled at the end. The constant names have to match the attr names declared in the styleable exactly. I still need to check that every one exists with these spellings, such as isShowRightText and actionBarTitle, in the attrs resource, or the build will fail.

A useful test inflates the bar from XML with distinct values for every attribute and checks that each property reflects its own attribute. A second case leaves every attribute out and checks the defaults. Ideally the test also adds a dummy attribute to the styleable, to confirm that the values are still read correctly when the order shifts.